The poll position adapter reads the "height", "x", "y" and "width" values with the float reader. The fields they fill are probably declared as double. As a result, positions can lose precision, or the read may not fit the field type at all. These four keys should be parsed at the fields' own precision so poll overlays are placed exactly where the server says.

In the PollPosition bean adapter, the "height", "x", "y" and "width" cases read through KnownTypeAdapters.PrimitiveFloatTypeAdapter. Each passes the current field value as the fallback, so an unusable JSON value keeps the earlier value instead of resetting it to 0. I believe mHeight, mPositionX, mPositionY and mWidth are double, so I still need to check the declarations. If they are, a float read narrows the parsed number before it is widened back, and the double fallback does not match the float reader's parameter. The fix is to route these four cases through PrimitiveDoubleTypeAdapter and keep the same fallback-passing pattern. Casting around the float reader would keep the precision loss. I am leaving "ui_type" and "video_width" alone.

The same mismatch runs the other way in other adapters: timeRatio, ratio_wh, cut_prob and the Position coordinates switch to the float reader. Each adapter should use the reader that matches its field, so I also need to check the remaining adapters and the matching write paths. A test should parse a coordinate with more digits than a float holds and check it comes back unchanged. It should also check that a non-numeric value leaves a previously set field as it was.